The domain AOM list service tests AOM server type and status against bare integers. The literal 2 means "normal AOM server" only by convention and a comment. The code should use the named meanings that the other domain panels use, so the intent is readable and the panels cannot drift apart.

In TDomainAomList, two loops walk msgM.getAomInfoList(). One builds a TGroupListMsg per server and the other builds a TAoListMsg with command "IN_AOM". Both select entries with getType() == 2 && getStatus() == 0. Only a comment explains that 2 is a normal AOM server and 0 is active. The same type check is repeated in the list panel and the control panel, so it makes sense to replace the type literal with TDomainInfo.NORMAL_AOM_SERVER everywhere, and that constant needs to exist on TDomainInfo. I keep the comparison as == so the filter is exactly the same as before.

The status half still compares to 0 here. Elsewhere it is expressed as TDomainInfo.STATUS_RUN, so that is probably worth a later pass. For now I leave it and keep this change to the type check. A test should confirm that only type-2, status-0 entries produce group and AO list messages, and that the constant's value is 2.